Several activities and adapters still cast the result of every findViewById call to the view type being assigned, such as ViewPager, CTextView, ImageView, TextView and Button. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving the views and their behaviour unchanged.

In HowTo's onCreate, mPager is cast to ViewPager and text to CTextView when looked up. The image fragment's onCreateView casts img to ImageView. The same pattern appears in setupAdapter's getView and in the ViewHolder of DownloadedAdapter. Because findViewById returns a type parameter inferred from the assignment target, each explicit cast does nothing beyond what the compiler already infers. This probably depends on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build configuration.

I'm removing the casts in place rather than switching to view binding. That would be a much larger change for a cleanup. Since each target is a typed field or local, inference still picks the right type. The ids, layouts and setup calls such as setPageMargin and setAdapter stay exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, so that check is not lost. A build plus a quick launch of the how-to screen and both lists covers it.